The player adapters no longer line up with the current player base API. The shared base adapter and its live subclasses still override lifecycle hooks and call helpers by names the parent classes no longer use: onInit, registerEvents, dispatchEvent, notifyEvent, getMediaController, reloadPlayer, isBufferingShown and the playerController listener registration. As a result they fail to build or their overrides never run.

The adapters should build and hook into the base API as it stands now, with today's behaviour kept intact. That covers the same events, in the same order relative to the parent calls, and the same listener registration and event forwarding.

The base adapter currently overrides onInit and only calls super. Its player listener maps event 234 to a PlayPauseToggle dispatch of false and 233 to true, and it registers that listener on playerController in onViewCreated. Around several parent calls it sends named events through dispatchEvent: the playback-stopped event, the seek event carrying the raw state, the context-sharing state carrying fromBg, and the buffering-shown event. It also overrides isBufferingShown. The parent hierarchy probably now exposes onAttach as the setup hook. The other helpers seem to have moved too: logEvent for named events, addPlayerControllerListener on playerService, forwardEvent, sendEvent and isRenderStarted. With @Override in place, the old overrides stop compiling. Without it, they would silently stop being called.

I could keep the old names as thin bridges in the base class, but that leaves two vocabularies and hides which hook actually runs. Moving every caller to the parent's names is cleaner. Some of the new names read oddly, though. logEvent is used for what was a dispatch. isRenderStarted now carries a body that still logs "isBufferingViewShown" and returns whether the buffering view shows. getVideoInfo is used where a MediaController was fetched. Before I rely on them, I still need to check what each of these does in the parent. The bodies themselves stay as they are.

Ordering is the main thing to keep. screenMode and the listener must both be in place before super.onViewCreated. In onResumePlayback, the stopped event goes out before the parent resumes and 1027 with 0 after it. The seek event must fire before the parent sees the state. The context-sharing event follows attachPlayerService. The buffering-shown event still goes out when there is no visibility listener.

Each subclass has to move at the same time. LiveRootPlayerAdapter moves from onInit to onAttach and subscribes its two events through forwardEvent. LiveResolveEventHandler and LiveListEventHandler move from registerEvents to onAttach. LiveListEventHandler also switches notifyEvent(521, …) to sendEvent(521), its controller lookups to getVideoInfo, and reloadPlayer to submitTask. Because LiveResolveEventHandler extends LiveRootPlayerAdapter, its super.onAttach should now run that class's forwarding and the base setup in one chain. Further subclasses probably need the same treatment.

Tests should pin down several things. The listener must be registered before the parent's onViewCreated. Events 234 and 233 must map to false and true. The stop, 1027 and seek events must keep their order around the parent calls. Each subclass must receive exactly the events it forwards once onAttach has run.